Several visibility toggles in UiActionConsumer pass the raw integers 0 and 8 to setVisibility and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without the explanatory comments. Behaviour must not change.

Right now the list fragment branch calls setVisibility(0) on the list TextView, with a comment saying 0 is View.VISIBLE. The history branch swaps emptyView and recyclerView between 0 and 8, depending on whether the adapter's items are empty after submission, and a comment decodes both numbers. Since View.VISIBLE is 0 and View.GONE is 8, switching to the constants leaves behaviour exactly the same. It also makes the number-decoding comments redundant, so I drop them. I keep the parts that carry real meaning: that visibility follows the adapter's items rather than the incoming list, and that exactly one of the two views is shown at a time.

I use the View constants rather than a local helper or my own constants because they are what the framework defines, and the sibling classes get the same treatment for consistency. This file needs android.view.View to be imported, and I still need to check whether that import is already there. No logic changes, so no new test is needed. A check that the empty view and the recycler view are mutually exclusive, for both the empty and non-empty adapter cases, would cover it.